Every network call in the app reaches the server without the parameters its caller supplies. Binding by unlock code, binding a phone, loading the user config, claiming rewards and the other calls all build a parameter map, and it never gets sent. The server cannot tell who is asking, so login and binding flows go nowhere. Results also need to reach the callers on the main thread, because the callbacks update views and the host drives the app through the main looper. Each call should send exactly the parameters it is given and answer on the main thread.

Right now every public API method in MOkHttpClient, from setinvitor through getAccountInfo, takes a Map<String, String> params and then ignores it. Each one calls query(callBack, url), and query forwards to request(url, null, callBack). Whatever the caller put in the map (a code, a uid, an openid, an unlock code) is dropped before the request is built. The flows that now fill these maps, such as the WeChat login sending "code" and the bind loading screen sending "uid" and "openid", would all hit the server with empty bodies.

The narrowest fix is to give query a params argument and pass it on to request, then have each API method hand its own params through. I could instead drop query and have every method call request directly, but query is the single funnel all the methods share. Widening its signature means the compiler flags any caller I miss, and each method stays a one-liner. I also don't want to introduce a new request path. request already receives params and builds the body from them, and until now it has always been called with null from these methods. So null is a value it already copes with, and a caller that passes null will keep the current behaviour.

The second issue is threading. MHandler calls the no-argument Handler constructor, so it binds to the looper of whichever thread creates the MOkHttpClient. If that is not the main thread, the handler either has no looper or delivers messages somewhere views cannot be touched. I want the handler tied explicitly to Looper.getMainLooper() by passing it to super in the MHandler constructor. Using Looper.myLooper() would keep the current fragility, so I'd rather fix the target thread once.

Alongside that, I want a small package-level post(Runnable) that just forwards to mHandler.post. The callbacks OkHttp fires from enqueue probably run on its own worker thread, and RequestCallback needs a simple way to hop back to the main thread before calling the NetworkCallBack. I still need to look at RequestCallback and switch its delivery to go through this helper. I should also confirm that any existing message dispatch in MHandler.handleMessage still behaves the same once it runs on the main looper.

On edge cases, empty maps should produce a request with no fields, same as null today, but I should check how request treats an empty map versus null. The callers use HashMap, so field order is not guaranteed. Nothing should depend on it. The bind flow in BindLoadingFragment puts values from getUid() and getOpenId() into the map, and those could be null. Whether request copes with a null value inside the map is worth a look rather than assuming.

For tests, the new AppDriver runs the app under Robolectric against a stub server, idling the main looper and polling for started activities. A test should start an API call, such as bindByUnLockCode with an unlock code, and assert that the stub server receives that field in the request. It should also check that the NetworkCallBack fires only after the main looper is idled, which proves delivery goes through the main-thread handler and not the OkHttp thread.